On the set-password screen, tapping the confirm button shows a progress dialog, but the dialog disappears right away, before the reset-password or registration request has come back. The user gets no sign that work is still going on. When a request then fails, because of a network error, a bad response or a server refusal, nothing happens on screen at all. The progress indicator should stay up while a request is actually in flight. Every failure path should close it and tell the user what went wrong, so they know to try again.

The click handler calls `Spd.show()` first. It then validates the two password fields and, depending on the mode, calls `resetForgetPassword()` or `register()`. At the end of the case it checks `Spd.isShowing()` and dismisses the dialog. Both of those calls start asynchronous HTTP requests, so that final dismissal always runs straight after the request is dispatched. The spinner is only ever visible for a moment. The validation branches that fail show a toast and legitimately need the dialog closed, which is probably why the unconditional dismissal is there.

I want to keep the dismissal for the paths where no request goes out and skip it when one does. A local `requestSent` flag, set to true right after `resetForgetPassword()` or `register()` returns, lets the existing check become "dismiss only if nothing was sent". I set the flag after the call, not before. That way, if the call itself throws, the surrounding catch runs with the flag still false and the dialog still closes. I could instead move every dismissal into each validation branch, but there are several of those. A single flag keeps the one exit point and is harder to get wrong.

Once the click handler no longer closes the dialog, the async callbacks have to. In the account lookup that precedes `resetUserPassword()`, a response without success currently falls through silently. I add an else branch that dismisses the dialog and shows a "重设密码失败,请重试" toast. The `JSONException` catch does the same with `R.string.parsed_data`, and the empty `onFailure` gets a dismissal plus `R.string.net_error`. The sync request that ends in `startActivity` and `finish()` also swallows non-success responses, parse errors and network failures. It gets toasts: "同步失败,请重试", `parsed_data` and `net_error`. I still need to check how the dialog is handled around that call before deciding whether it needs a dismissal there too. The later handler's `JSONException` catch, around the response parsing, also gets a dismissal and a `parsed_data` toast.

One risk remains: a success path that never closes the dialog would now leave it spinning. I need to confirm that `resetUserPassword()` and the registration success flow each dismiss `Spd` or leave the activity. All dismissals stay guarded by `isShowing()`, so a second dismissal is harmless. The toasts use `SetPwd.this` because they run inside anonymous callbacks.

For testing, I want to pin down four things. A validation failure, such as mismatched passwords, closes the dialog immediately with its toast. A valid submission keeps the dialog visible until the response arrives. A simulated network failure, a malformed JSON body and a non-success response each close the dialog and show the matching message. A successful flow still navigates as before.